When a launch asks for the text of a label, button, border title or tooltip whose key is missing from the string resources, building the launch fails. A missing text key should instead show the key itself, so the launch is still built and the gap is easy to spot on screen.

Today getResourceString in HQNLaunch just returns StringResources.getString(key). A key the resources lack throws MissingResourceException. The exception goes up through CreateWidgets, and one missing text key stops the whole launch from being built. I'll catch MissingResourceException there and return the key. It stays a visible marker rather than a blank, and there is no need to check each call site. Callers that read StringResources directly, like YesNoQuestionLaunch for its question text, should switch to getResourceString so they get the same fallback. The same goes for new code such as a frame title taken from a key.

getResourceInt must not inherit the fallback. A key string would only fail later in Integer.parseInt with a confusing NumberFormatException. So it calls StringResources.getString itself and lets MissingResourceException propagate, and I'll update its comment to say so. A test should pin both behaviours: a missing key comes back unchanged from getResourceString, and getResourceInt on a missing key throws MissingResourceException.